The top-up screen wires its general-plan and VIP-plan lists to click handlers through a binding-adapter factory name that doesn't match what the adapter's companion offers. Plan selection on this screen should build and behave like the other adapter-backed lists in the app.

Both lazy adapters, `generalPlanAdapter` and `vipPlanAdapter`, build their handler by passing a `GeneralPlanSelectedHandler` or `VipPlanSelectedHandler` (each constructed with the fragment) into `BindingAdapter.itemClickListener`. The adapter's companion exposes `toClickListener`, which takes a `T.() -> Unit` block and wraps it in `ClickListenerAdapter`. The other fragments that build item click listeners are moving to that same factory, so I'm aligning this screen with them and not keeping a second spelling here. The handlers are objects, not lambdas, so calling them with the item as receiver or as the parameter is equivalent. The meaning of `this` inside them doesn't change, unlike a lambda body that would need rewriting.

Everything else in these adapters stays as it is: the layouts, `viewLifecycleOwner`, and the variable ids 27 and 28, including the `vipPlanLabels` binding. A test should show that tapping a general plan or a VIP plan row calls the matching handler with that row's item.